The running screen no longer builds. The alarm, location and dialog helpers it imports have moved out of the old helper package into location and dialog packages. Its Rx chains call two methods with unclear one-letter names that are not part of the RxJava Flowable API. Its private view-setup method also probably collides with a method of the same name in its base activity. The screen should compile again and keep behaving as before: read the start position from its intent, and react on the main thread to the presenter's split list, error and loading events.

Right now the activity's imports point at AlarmHelper, AlertDialogUtils and LocationHelper under the helper package. The alarm and location helpers now exist under a location package, so those imports no longer resolve. I'll point AlarmHelper and LocationHelper at the location package and AlertDialogUtils at a dialog package. I still need to confirm that AlertDialogUtils really exists there, because its new home is not among the files I have open.

The three subscriptions in subscribeData are the bigger problem. The presenter exposes listObservable, errorObservable and loadingObservable as Flowable, and each chain calls .a(AndroidSchedulers.mainThread()) and then .k(consumer). Those names are not RxJava methods, so this cannot compile. From the arguments the intent is clear: a scheduler goes into the first call and a Consumer into the second. That reads as observeOn followed by subscribe, which returns the Disposable that addDisposable expects. I'm not changing the consumers themselves; each one still filters on RunPresenter.REQUEST_SPLITS.

Switching to the main thread matters. The presenter's loadData emits from an io-scheduler subscription, so without observeOn the list, error and loading handlers would touch views off the main thread. StartRunActivity has the same kind of one-letter calls on its RxPermissions chain, which become requestEach and subscribe. That fits the same cleanup. I'll look for any other screen still using such names.

Next is initViews. The activity declares a private initViews, and initData calls it. My guess is that AbsMVVMBaseActivity now declares an initViews of its own. A private method with the same signature would then fail to compile, because it narrows access, or it would clash with the base class's lifecycle call. I'm renaming it to initViews2 and keeping it private. That is less invasive than overriding the base method, which would change when setup runs. I'll check the base class to confirm. The Javadoc on EXTRA_X says the literal keys are read in initViews, so I'm updating it to name the new method. The rule it states still holds: start() writes "X.TAG", and the renamed method reads it with getFloatExtra.

To test, I'll start the activity through start() with X and Y values and check that the reveal centre matches. I'll also stub a RunPresenter that emits a list event, an error event and loading events for REQUEST_SPLITS from a background thread. The handlers should run on the main looper, update the split adapter and toggle the loading state. Events with any other type should be ignored.